The tally screen misbehaves in two ways. On the very first start, when the species list comes from the server, a species picked in the tree search does not line up with the list the screen holds. Later starts, which read the list from the phone, behave correctly. Also, stepping between trees can corrupt the stored values. Both the species choice and the recorded trees should stay consistent every time.

In the first-run branch, `treeData` is taken straight from `requestTreeData()` and then handed to `saveTreeSpeciesData`. In the other branch it comes from `getTreeSpeciesData()`. The phone's form of the list puts the code first, and that is what treeSearchActivity hands back. So only the server-fetched list is in a different shape, and lookups against the returned species fail on first run. I could convert the server list myself, but the simplest way to get one shape in both branches is to read the list back with `getTreeSpeciesData()` right after saving it. That reuses the one conversion that already works.

When a tree is shown, its fields are filled from `treesList` one `setText` at a time. Those calls fire the field listeners, which probably write the form back into the list while it still holds a mix of the old tree and the new one. There is already an `isDataFromDB` flag that the listeners presumably check. I set it to true before filling and back to false after the last field, so later typing still saves. Tests should cover two things. On first run, choosing a species from the search should select it. Paging from tree 1 to tree 2 and back should leave both trees' values unchanged.